Our Robolectric test harness drives the app by pumping the main looper with an idle call, but that call never moves the looper's clock forward. Any work the app posts with a delay, such as timers or delayed callbacks, therefore never runs, and tests hang or check state that is still stale. The helpers that settle the app or wait for a condition should let the main looper's clock advance roughly in step with real time, so delayed work runs as it would on a device. Separately, looking up a view by id name should search only the app's own ids.

Right now `settle` loops until the main looper and the AsyncTask pool have both been quiet for a second, with a 120 s cap. Each pass it calls `looper.idle()` and then sleeps 50 ms. In paused looper mode, `idle()` only runs tasks that are already due, so anything posted with `postDelayed` waits forever. Real time still passes for background threads, but the looper's clock stays put. `waitFor` in the shared host class has the same flaw: it calls `idle()` and sleeps 20 ms. I'll change each loop to call `idleFor` with the same length as its sleep, 50 ms in `settle` and 20 ms in `waitFor`, so the fake clock moves about as fast as the wall clock. I'm not jumping to the last scheduled task, because that would fire timeouts and retries early, before the background work they race against has finished.

In `click`, when the app lookup returns 0 I currently retry the id in the "android" package. I'm removing that fallback so the helper only ever finds the app's own views. A test should check that delayed main-thread work, probably things like image loads, shows up. The more-apps test should wait for the icon's drawable before clicking it. The scan tests still need their busy/quiet logic to settle within the deadline now that time advances.